The dispatcher's launch cases cast their target to a project-local TaskScope instead of the kotlinx.coroutines CoroutineScope. The scopes being passed around are coroutine scopes. The callers should use the real coroutine scope type, so these callbacks agree with the rest of the code that is moving to it.

In DeferredAction, cases 13 and 22 cast `target` to TaskScope before handing it to `LandingUtils.launch`, together with a ClientJob or ServiceHubJob. Related classes such as ActionTask2 and CaptureDispatcher are switching the same casts to kotlinx.coroutines.CoroutineScope. Some Kotlin files now alias CoroutineScope as TaskScope. So TaskScope is probably just a name for the coroutine scope, and a Java cast to a separate local type would drift from it or fail. I import CoroutineScope and cast to it in both cases. I keep the alias approach for Kotlin only, because Java has no import aliasing.

I still need to check that `LandingUtils.launch` accepts a CoroutineScope as its first parameter. Otherwise the call will not compile. I also need to check that whatever captures `target` for kinds 13 and 22 actually passes a CoroutineScope. A test should invoke kinds 13 and 22 with a real CoroutineScope, then assert that the job is launched and no ClassCastException is thrown.